The H5 wallet update manifest location in BandSdkPresenter is fixed when the app is built. It is chosen only by the test flag and the URL version. Testers and developers need a way to point the app at a different update manifest at runtime without editing code or rebuilding. When no override is given, the current behaviour must stay as it is.

Right now h5UpdateUrl is a final field that picks one of three addresses. If AppConstants.Environment2.IS_TEST is set it takes the test address. Otherwise it takes the release address when URL_VERSION equals 1, and the lab address in every other case. Because this is settled at build time, trying another update source means changing code and rebuilding. I'll wrap the whole existing ternary as the default argument of System.getProperty, using the key "tl.band.h5.url". If the property is absent, the field keeps exactly today's value. I'm not adding another AppConstants flag, because that would still be a build-time switch.

One catch is that the field is an instance field. The property is read when each presenter is constructed, not per request, so the override has to be in place before then. An empty string set as the property would be used as it is. A test should check two things: with the property unset, each environment branch gives its current address; and with the property set, its value is used.